The login UI models the same signed-in account as several separate types: DeviceAccount, AccountInfo and AccountState. Each screen casts its captured account to a different one of them. Consolidate on a single credential type so the login and account screens agree on what an account holds and stop drifting apart.

In LoginScreenContent, case 6 of the dispatch casts `this.target` to DeviceAccount before composing. Elsewhere the same kind of data is cast to AccountInfo (ScreenContentLambda's case-5 constructor and its default branch) and to AccountState (LambdaDispatcher case 27, which reads `account` and `password`). These casts only hold if every caller passes exactly the matching class. Having three parallel account types means a screen can easily receive the wrong one and fail the cast at runtime.

I'm retyping all of these sites to LoginCredential rather than keeping three types with converters between them. Case 6 becomes a cast to LoginCredential, and its import changes to match; the local name `deviceAccount` can stay. Whatever constructs this lambda for case 6 probably also passes a DeviceAccount today, so those call sites still need a look. The field accesses the case 6 body makes should be checked against LoginCredential. A test should compose the case-6 content with a LoginCredential and confirm it renders without a ClassCastException.